The image quality action no longer fits the current image API. It still treats the selected view's dataset as the older series type, reads a "compression ratio" from the image source that the source now reports as load progress, and asks the series view to set the ratio itself. The action needs to work against the current series and image-source types so the quality toggle keeps working.

Right now applyCompressionRatio gets the dataset of the selected view as an ImageSeries2. When targetRatio is 0.0 it doubles getCompressionRatio() from the image source, then passes the result to setCompressionRatio on the selected series view. The enabled check likewise requires a non-empty series and a ratio below 1.0. The related files are moving the same way, toward getSelectedSeriesView() as the common entry point to the selected view and its data. Here that means the dataset is now typed as ImageSeries. On its image source, the quantity this action uses is read and written through getLoadProgress and setLoadProgress.

I will type the dataset as ImageSeries. I will read the current value with getLoadProgress(), doubling it when the target is 0.0 as before. I will write it with setLoadProgress on the image source, instead of going through the series view, since the source owns the value and the series-view setter probably no longer fits. The status text stays the rounded inverse. The enabled check still uses isEmpty2() and the below-1.0 threshold. One edge case: a current value of 0 would make the inverse blow up, which the existing logic already risks. A test should pin down the doubling when the target is 0.0, the displayed inverse, and that the action is disabled at a value of 1.0.